When a profile update fails for any reason other than the user being logged out or not existing, the profile confirm screen still closes. The user loses the chance to save again. Such failures should keep the screen open, show an error explaining the changes weren't saved, and allow another save attempt.

Right now mUpdateHandler's failure branch handles arg2 102 (not logged in) and 305 (user does not exist) with empty branches. Then, whatever the code, it calls mListener.onGoBack() whenever mNoDialog is false. saveProfile sets mSaved once and never clears it. So after a transient failure the screen closes, and even if it stayed open, another tap on save would do nothing. I'll add a final else branch for other failure codes when mNoDialog is false. It shows an error with Util.showInfoErrorDialog and resets mSaved to false so the guard lets a retry through.

The exit call then has to be limited to 102 and 305, still gated on mNoDialog. When mNoDialog is true, nothing changes: there is no dialog, no exit, and mSaved stays set. I'll also update the saveProfile comment so it no longer claims mSaved is never cleared. A test should check three things. First, a generic failure keeps the fragment open and allows a second save. Second, 102 and 305 still go back. Third, the mNoDialog path neither shows a dialog nor exits.